The UC channel plugin reads and writes several values under empty keys. As a result, the cp id from the SDK config and the price in the pay extension never load. The login extension sent to the game also lacks usable sid and debug-mode fields. Each value needs its proper named key so that init, login and pay carry real data.

In UCSDK, parseSDKConfig reads m_cp_id with conf.getInt(""), while its sibling fields use named keys such as "game_id" and "channel_id". Judging by how SDKConfig.getInt behaves elsewhere, the empty key probably falls back to 0, so the cp id is silently lost. The pay path has the same problem: it pulls ptPr from the extension JSON under "", which probably throws a JSONException that is caught and printed. After login, the extension object is built with two puts under the same empty key. The second put overwrites the first, so the sid vanishes and only the debug flag remains under a meaningless name.

The fix is to use the obvious names: "cp_id", "price", "sid" and "debug_mode". These match the config keys and the names a Unity-side consumer would look for. I should confirm that the pay extension producer really writes "price". A test should check that the login result delivered through onResult(2) is JSON with both sid and debug_mode present.